The nanny/maternity-nurse screen (保姆/月嫂) is mislabelled as moving (搬家). Its list request asks for moving listings, and its post button opens the release form pre-filled with that category. Nannies should see nanny listings and post nanny ads. A test should pin this down.

Activity_Baomu seeds its request params with fenlei set to "搬家". The tv_right click handler does the same when it starts Release_Activity. Both values look copied from the moving screen, which probably shares BanjiaitemAdapter. The title already reads "保姆/月嫂", so only the category is wrong. I'll change both places to "保姆". I won't restructure the screen around a shared constant or a per-screen parameter. The two literals are the whole bug, and a small fix keeps the other home-service screens untouched.

In HomeServicesTest.browsesNanniesAndOpensOne I want to pin both paths. After the portal opens, the test checks that jiazheng_baomu_list was asked with fenlei=保姆. It also clicks tv_right and checks that the next started activity carries a "fenlei" extra of "保姆". Without these checks the rows would still render from the stub, so nothing would catch the category leaking back. Other screens may carry the same copied literal, and that still needs a look.